The ad helper in the list screens is imported from several different packages and is called under different method names with different config constants. That inconsistency makes ad setup hard to follow and easy to break. Every list fragment, this trick fragment included, should use one shared ad helper and one standard call.

BaseTrickFragment imports AdHelper from the ads package. When the view is built, it calls AdHelper.attach with AdHelper.MODE, item type 1 and false, before it creates the GridTrickAdapter. Other fragments do the same job under other names. RingtoneListFragment calls showBanner, ProfileFragment calls setupList, FensaNexHelpFragment calls applyLayout, and the imports come from lists, helper, ui and adlayout. The consolidated helper lives in app.ads, and its entry point is setup with a DEFAULT_CONFIG constant. So the fix here is to switch the import to app.ads.AdHelper and call setup with DEFAULT_CONFIG. The remaining arguments stay the same, and the call stays before the adapter is created.

I keep the existing argument values rather than revisiting them, so the behaviour change is limited to which helper and config are used. WallpaperFragment goes through the same setup call but passes GRID_COLUMNS. It is probably worth checking whether a grid screen like this one needs that instead of DEFAULT_CONFIG.

Any other fragments that still use the old helpers need the same migration. A test should check that the recycler view in this fragment ends up configured for ads the same way as in the other list screens.